ForceNewUser should create or overwrite a user's LDAP entries, but today it only works when the entries already exist. The transaction checks whether the user alias, secAuthority=Default, PolicyData, Policy, operation1 and group membership are present. When one of them is absent, the directory reports "name not found" and the whole transaction fails. That breaks the case the transaction is for: provisioning a brand-new user. A missing entry should simply count as "does not exist", so the create path runs. Real directory errors should still fail the transaction as they do now.

Right now each existence check in ForceNewUser calls getMyContext().search on the exact DN it wants, with the shared SearchControls sc2, and every check except the group check uses the filter "objectclass=*". It then branches on enumeration.hasMoreElements(). There are six of these checks: the alias entry, secAuthority=Default, cn=PolicyData, cn=Policy, cn=operation1, and the group check. The group check uses the "member={0}" filter with the user's full DN as its argument. In every case the true branch sets a flag like bolExisteUsuario or bolExisteInfoPD1 and logs that the data will be replaced. The false branch is meant to create the entry.

The trouble is that an LDAP search whose base DN does not exist does not return an empty result. JNDI throws NameNotFoundException instead. So the false branches are never reached for a missing entry. The exception goes out to the outer handler, and that handler probably ends in the LDAPLogicException thrown at the end of the method. For a new user, the very first check on the alias entry already fails this way.

I will put the check in one private helper, existe(nombre, filtro, args). It runs the search and returns hasMoreElements(). It catches only NameNotFoundException and returns false for it. Any other NamingException still goes to the caller, so connection or permission problems keep failing the transaction as before. I could wrap each of the six call sites in its own try/catch, but that repeats the same block six times, and a future check would likely miss it. For the same reason I won't catch the wider NamingException: that would hide real faults behind "does not exist".

The helper builds its own SearchControls set to OBJECT_SCOPE. A check only has to look at the named entry itself. The group check also needs object scope, so that "member={0}" is tested against the group entry alone. I still need to confirm how the existing sc2 is set up, and whether sc2 or the local enumeration variable is used anywhere else in the method. If they are not, they can go; if they are, they stay. Checks that have no filter arguments pass an empty Object array, so every call goes through the same search overload that the group check already uses.

There is one edge case. If the group entry itself is missing, the membership check now returns false rather than throwing. The failure then surfaces later, when the modification on that group runs. The error is still reported, but at a different point. Apart from that, the logging, the flags and the branch bodies stay as they are.

A test should use a mocked directory context. It should make each of the six lookups throw NameNotFoundException in turn and check that the matching flag stays false and the create path runs, with no LDAPLogicException. A second case should have the search return one result and check that the replace path is taken. A third should throw some other NamingException, such as a communication error, and check that it still makes the transaction fail. The group check needs its own case, to confirm the member DN is passed as the filter argument.